Two message constants in WebUtils have garbled names. The brand-fetch failure code reads MSG_GMSG_GET_BRAND_FAIL, with a doubled prefix, and the friends-list code is spelled MSG_GET_FRIENDS_LSIT. They sit next to correctly named siblings such as MSG_GET_BRAND and MSG_SEARCH_FRIEND. That makes them hard to find by search and easy to mistype, and it looks sloppy in a class other code depends on. Please give them clean, consistent names. Their integer values and behaviour must not change.

WebUtils defines handler message codes as public static final ints. The brand failure code, value 1110, is named MSG_GMSG_GET_BRAND_FAIL. It is sent from four places: the onFailure callback and the catch block in getBrand, and the same pair in the brand-related method that follows it. The friends-list code, value 1114, is named MSG_GET_FRIENDS_LSIT. The success code next to the first one is MSG_GET_BRAND, so the right failure name is plainly MSG_GET_BRAND_FAIL. The other one is just a transposed "LIST".

I'll rename both constants in place and keep 1110 and 1114 exactly as they are. Handlers switch on the int value, so behaviour cannot change. Inside this class, all four sendEmptyMessage calls that use the brand failure code have to use the new name.

I could keep the old names as deprecated aliases instead. The only other code changing here is this class, though, and aliases would just keep the bad names alive. One caveat matters: the old names will no longer exist, so handlers in other classes that reference them by identifier, such as in switch cases, will fail to compile. They aren't silently wrong, but I still need to search the project for MSG_GMSG_GET_BRAND_FAIL and MSG_GET_FRIENDS_LSIT. A test is hardly needed. At most, one can check that the renamed constants still equal 1110 and 1114, and that a brand request failure still reaches the handler with what.